The parser interface `IParser` and the exception `ServerCustomException` have vague names that don't say what they are for. The codebase should use clearer names for the response-parser contract and the app's checked exception. Every parser, including ProductShareRedBagParse, should be updated consistently so the build stays green.

ProductShareRedBagParse implements `com.zentavio.net.IParser`. Its `parse(Activity, String)` declares `JSONException` and `ServerCustomException`. When the result string is non-empty it builds a ProductShareRedBagBean from a JSONObject. The interface and the exception are being renamed across the project to `ResponseParser` and `AppException`, and this class has to follow. It is a mechanical rename. The parsing body, the null/empty check and the stored fields stay exactly as they are.

I rename rather than keep aliases or deprecated shims. Java has no type aliases, and a shim would mean keeping two parallel types that every parser and caller could mix. Every implementer has to change together: LoginLianheParser, OrderCancel, NewProductParser, NewShopCarJsonParser and the rest. Callers that catch `ServerCustomException` or hold `IParser` references probably need updating too, and I still have to check them. The build compiling is the main check. A test can confirm that `parse` still returns an equivalent bean for the same input.